The shared Robolectric base class for app tests leaks state from one test into the next. The teardown waits for the networking executor to go idle only once, so an answer handled during that wait can send a further request that is still running when the test ends. Activities started through the launch helper are also never closed, so their screens can be laid out again while a later test runs. Each test should end with no outstanding requests and no live activities, so that tests stay independent and deterministic.

Right now the teardown reads the private static EXECUTOR field of ANRequest by reflection and calls waitUntil until the pool has no active tasks and an empty queue. That condition can hold for a moment while an answer is still being handled on the main looper, and that handling may submit another request. The wait is over by then, so the new request runs on into the next test. The launch helper calls Robolectric.buildActivity(type, intent).setup() and returns get(), throwing the controller away. Nothing ever pauses, stops or destroys those activities, so a test's screens stay alive and can be laid out again later.

For the executor I use getTaskCount, which counts every task ever scheduled. I note it, wait until the pool is idle, and check it again. If it has grown, a request was sent during the wait, so I loop. This is better than waiting twice or adding a sleep, because it stops exactly when a full idle wait finishes with nothing new sent. For the activities, launch stores each controller in a static list. Teardown then calls pause().stop().destroy() on each one and clears the list. I catch RuntimeException around each call because a test may already have finished or destroyed its activity, and a lifecycle call on it would throw. The list is static because launch is static.

A test should check that a request sent from a response callback has finished before teardown returns. It should also check that activities from one test are destroyed before the next test starts.